SurveysViewModel no longer compiles. In all four survey flows (completed list, pending list, single survey, saving answers) it builds ResourceState.Error with a parameter name that the ResourceState class does not accept. The survey screens should build again and keep reporting failures to their observers as before, with the exception from the failed result attached.

In each of the four coroutines, SurveysViewModel checks whether the result failed. If it did, it takes result.exceptionOrNull() into a nullable Throwable and posts ResourceState.Error(error = error) to the matching LiveData: surveyCompletedListStateLiveData, surveyPendingListStateLiveData, surveyLiveData or saveAnswersStateLiveData. The ResourceState.Error constructor names its throwable parameter exception, not error, so the named argument fails to resolve. I could add an error alias to ResourceState. That would touch a shared type that other screens probably build the same way, so I keep the fix at the call sites and rename the argument to exception.

The value passed stays the same nullable Throwable, and nothing about when Error is posted changes. The parameter should still be checked to accept null. I should also look for other ViewModels still using error =. A test can pin down the behaviour: make each repository call fail and assert that the LiveData holds ResourceState.Error carrying that same exception.